The activity setup code wraps every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView` or `ProgressBar`. With current AndroidX and SDK versions that lookup is generic and infers its type from the assignment, so these casts are redundant noise and draw IDE and lint warnings. The same pattern repeats across the other activities. I'd like the casts gone so the view binding reads cleanly. Behaviour and view types must stay exactly as they are.

In `onCreate`, the activity reads the consent flag from `settings`, then binds its views: `secondPercentText`, `titleText`, `firstPercentText`, `startButton`, `nextButton`, the local `mainImage`, and the two progress bars. It interleaves these with reads of the intent extras `Ju4xviins`, `Vsfmxbr7`, `g9excwvpogib` and `ke5phze2dmwu`. Each view lookup casts explicitly. Because the activity extends `AppCompatActivity`, `findViewById` is generic in `<T extends View>`, so the declared type of the field or local already fixes the result type. The casts add nothing.

I'm dropping only the casts. I'm not switching to view binding here; that would touch the layouts and every sibling activity, and the aim is just to clear the redundant-cast warnings. The field types stay as declared, so if an ID points to a view of the wrong kind it still fails with a ClassCastException at the assignment. It just no longer fails at an explicit cast. The order of statements, the text set on `titleText` and the asset path stay the same. I apply the same cleanup in the other activities, probably including the places that write out fully qualified names where an import would do. A test doesn't need to assert much beyond this: the project compiles, and launching the activity with the usual extras still shows the title and image.